On the booking-extension confirmation screen, the total price beside "Total" stays empty, and the confirmation list never shows its sections: the vehicle and return address, the payment summary, the payment details and the rental agreement. The only thing that reacts to the confirm state today is the confirm button's enabled flag. I want each state emission to fill in the total and render the full summary template, the way the regular booking confirmation does. Without that, users are asked to confirm an extension without seeing what it costs or what they are agreeing to.

The fragment's observer on `rentalExtendsConfirmStateLiveData` is an inline lambda. All it does is set `binding.confirmBookingButton.isEnabled` from `state.isAcceptAgreement`. That is why the price text and the RecyclerView controller never get data. There is already an `ExtendsConfirmStateObserver` class that builds a `PaymentTemplateState` and calls `fragment.controller.setData`. It is the natural thing to register instead of the lambda, rather than inlining several hundred lines of template building into the fragment.

That class is out of step with the code it calls, though. It sets `totalPriceTxt` and `confirmBtn` on the binding, but the fragment's views are `paymentTotalValueText` and `confirmBookingButton`. It also passes named arguments that the current models do not declare. For `IconHeader` it uses `headerTitle`/`headerIcon`/`headerTitleId` where the models have `header`/`icon`/`headerElementId`. For `Padding` it uses `size` where the model has `heightDp`. The same mismatch runs through `VehicleProductItem`, `VehicleAddress`, `SummaryDesc`, `PaymentMethod`, `Voucher`, `GotoAction`, `InfoBanner`, `DocumentItemData` and all of the section data classes and `PaymentTemplateState`. I'll rename each argument to the declared parameter and keep every value as it is.

A few calls need more than a rename. The fragment's `getOrderItemList` takes `state` and `response`. `getPaymentList` probably has the same shape and should be checked. `ModelHelpers.joinStrings` doesn't accept the `sourceString`/`separator`/`joiningString` names, so I'll pass the date, the ", " separator and the slot title positionally. For the cancellation fee, `currencyFormatter` should be called with the fee as an argument, not as an extension on it.

The observer reaches into the fragment, so several members have to become `internal`: `binding`, `paymentTemplateState`, `cancellationFee` and `getOrderItemList`. `getTotalPrice`, `getPaymentList`, `navigateToPaymentMethod`, `handleClickVoucher`, `navigateToDocumentContentPage`, `identityUtil` and the view models probably need the same, and each still needs a look. The localized-string observer is also being moved to a handler class, `VehicleStringStateHandler`, and both need their imports in the fragment.

Behaviour worth keeping straight:
- The voucher code is read on every emission, so a voucher applied elsewhere appears on the next state.
- With no common voucher, the description text stands in for the value.
- Before a booking loads, the return address and remark fall back to "-". The return badge shows the self-return text only for `RentalServiceType.SELF_SERVICE` and the delivery text otherwise.
- If the date join yields null, "-" is shown.
- If the agreement text lacks `{percent}`, it is shown unchanged.
- The button is still set on every emission, so unticking the agreement disables it again. As the existing comment says, it can also re-enable while an error banner is up.
- The template is stored on `fragment.paymentTemplateState` before `setData`, so the fragment and controller hold the same object.

The test should drive a real extension through pre-calculation and assert three things. First, that `payment_total_value_txt` eventually starts with the expected formatted total and that `payment_total_txt` reads "Total". Second, after scrolling `rental_extends_confirm_rec`, that the header `payment_summary_txt` reads "Payment summary". Third, that `payment_summary_total_value_txt` carries the same total. Together these show that the observer is wired in and that the controller actually renders the summary, not just the button state.